The bid filter sheet's reset action cannot reach the bids screen's reset, because BidsViewModel is not known as a dismissible holder. Resetting the sheet should clear the bid filters back to defaults, the same as clearing them directly, and then close the sheet.

Today BidsViewModel has a plain dismiss() that just calls clearFilters(), which applies an empty TypeFilters and so starts the list again from page 1. The filter sheet's reset path (SwitchLambda case 9) works through a DismissCallbackHolder interface whose dismiss() returns Any?. It calls that before closing the sheet. The view model doesn't implement the interface, so the reset can't call it through that contract. I'd rather make the view model implement the interface than special-case BidsViewModel in the reset lambda with a cast. That keeps the reset generic, unlike the apply lambda, which casts its view model to BidsViewModel.

So BidsViewModel implements DismissCallbackHolder, and dismiss becomes an override with an Any? return type that still delegates to clearFilters(). Whether any other holder or caller relies on the old return type still needs a look. A test should check that calling dismiss through the interface resets the filters to defaults and reloads from page 1.